Each time a Bluetooth scan starts on the device-scan screen, a 60-second timeout is queued and never cleared. If a scan is restarted, an older timeout can end the new scan early. If the user leaves the screen, pending timeouts and the scanning animations keep running against a destroyed activity. Each scan should have exactly one live timeout, and nothing from this screen should fire after it is destroyed.

Right now the scan-start path posts an anonymous lambda on myHandler with a 60000 ms delay. That lambda sets isScaning to false and calls disSanBlueTooth. Because every scan posts a new lambda and nothing removes the earlier ones, restarting a scan leaves the old timer queued, and it can stop the new scan before its full 60 seconds. onDestroy stops bleManager discovery and unregisters EventBus, but it leaves the handler queue alone. A pending timeout can therefore still run disSanBlueTooth after the activity is gone. The animator and animatorInner animations are not cancelled there either.

I want to keep the timeout in a single final field, scanTimeoutRunnable. Then I can call removeCallbacks on it right before re-posting it, so only one handler timeout is ever live. In onDestroy I'll call removeCallbacksAndMessages(null), which also clears the other handler messages such as BT_CLOSED, and I'll null-check before cancelling each animator. A test should start a scan twice, about 30 seconds apart, and check that the scan ends 60 seconds after the second start. It should also destroy the activity mid-scan and check that disSanBlueTooth never runs.